The agent parsing code is awkward to read and out of step with the rest of the app. An `AgentDetail` exposes its embedded agent summary under the property `agent`, which reads as if it were the whole agent rather than a summary. Callers should reach it as `summary`. The parsers also turn JSON arrays into object lists through a free-standing helper call, while the codebase wants that done the same way everywhere JSON arrays are read. Please make both consistent so the models and the JSON handling read naturally, without changing any parsing behaviour.

Today `AgentParsers` has several list parsers: the agents payload, approvals, audit, model tiers and files. Each one takes a `JSONArray` and runs it through `objectsOrEmpty(array)` before mapping each object with `mapNotNull`. When the key is missing, the agents, approvals and audit parsers fall back to an empty `JSONArray`. The tiers and files parsers instead return `emptyList()` right away. The detail parser builds an `AgentDetail` and passes the parsed summary under the name `agent`, next to workspace, limits and persona data.

Neither issue is a bug in the parsing itself. The name `agent` for a value that holds only the summary is misleading next to `workspace` and `persona`, so I am renaming the model property to `summary`. For array handling I want an extension on `JSONArray`, so each call reads `array.objectsOrEmpty()`. That matches how `textOrNull` is already called on `JSONObject` here. I could keep the free function and only rename the model field. Mixing a free helper with receiver-style helpers like `textOrNull` would leave the file inconsistent, though, and the extension can probably be shared with other JSON-reading code.

Behaviour must not change. The fallback chains such as `agents` then `items`, and `items` then `approvals` or `entries`, stay as they are. The early `emptyList()` returns for missing `tiers` and `entries` also stay. The extension needs the same contract the free function has now: it yields only the `JSONObject` elements and skips anything else. I should confirm that against the current helper before replacing it. Each parser's drop rules, such as blank ids, tiers or names returning null, are untouched.

Other code has to follow. The `AgentDetail` data class needs its property renamed, and every reader of `detail.agent` across the UI, view models and tests needs updating. The old `objectsOrEmpty(array)` definition should be removed or converted, so that only one helper with that name remains. For tests, I want to check that `detail(...)` exposes the summary under `summary`. I also want to check that arrays with non-object or malformed elements are still filtered the same way. Finally, tests should cover missing keys: the fallback key path should still give an empty list, and missing `tiers` or `entries` should give an empty list too.